When a connection attempt fails partway, the socket it opened stays open. This happens when the working directory can't be set, on a timeout, on an I/O error, or when a reply is rejected. Repeated failures leak sockets. Separately, when an existing live connection for a sector is reused, the registry's notion of the current connection isn't updated. Failed attempts should release their socket, and reuse should make that connection current.

In the connect path, `attempt.socket` is opened before login and directory setup. Every failure branch turns the problem into a `ConnectionException`: the `!bDirOK` check, and the catches for `SocketTimeoutException`, `IOException` and `ReplyException`. None of them closes the socket, so the half-open socket is simply dropped. I'll close it right before each throw with `Util.closeQuietly` from commons-net. That needs a new import, but it avoids nested try/catch around `close()` and keeps a close failure from masking the real error. I considered a single finally block, but it would also close the socket on success, so explicit closes on each failure branch fit better. The socket might be null if the failure came before it was assigned. I believe `closeQuietly` ignores null, but that's worth confirming. The `!bDirOK` throw probably sits inside the try, so it may be caught again by the `IOException` handler only if `ConnectionException` extends it. That still needs a look, though a double quiet close is harmless.

In the sector lookup, a connected entry from `connections.get(nSector)` is returned without setting `current`. Later code that relies on `current` would then act on a stale connection. I'll assign `current = connection` before returning. Tests should check that each failure path leaves the socket closed, and that reusing a sector's connection makes it current.